Saving the filter from the Filter tab takes several separate steps today. The caller has to find the code of the single status row and work out the colour's alpha prefix from its percent. I want one call that takes a filter and stores it in that row with the right prefix, so callers cannot get it wrong.

StatusDao can already read every status row with getAllStatuses and update a row by its code with updateStatus. updateStatus returns false when no row has that code. The STATUS table holds just one row, so anything that wants to store a FilterItem first has to read that row's code back. It also has to set the colour prefix itself from ColorTable.transparencyValues, indexed by percent. That logic belongs in the DAO, not in the fragment. I'll add a saveFilter(FilterItem) method to StatusDao. It takes the code of the first row, sets the prefix from transparencyValues at the filter's percent, and delegates to updateStatus, so the return value keeps the same meaning.

There are edge cases. The method assumes the seeded row exists, and an empty table would throw on get(0). The percent has to fall within 0 to 100, or the array index fails. The seek bar's max is 95 at most, so the index should probably stay in range. A test should save a filter and read it back. It should check that the suffix and percent were stored, and that the prefix equals transparencyValues[percent], even when the caller passes a wrong code or prefix.